Across the app, checks against the Android platform version compare `Build.VERSION.SDK_INT` with bare integers such as 14, 17, 24 or 28. A reader has to recall which release each number stands for, so the intent of each guard is unclear and mistakes are easy to miss in review. These checks should name the release they target instead. Behaviour must stay exactly the same, including every boundary. The camera preview code also has a couple of vaguely named locals (`obj`, `f`) that should read clearly. Nothing else in these files should change.

In the camera preview class the version guards use literals. The code that clears focus and metering areas runs when `SDK_INT >= 14`, and the comment beside it already says those areas only exist from API 14. The block that reads `Camera.CameraInfo` after `setParameters` is guarded by `SDK_INT >= 17`. Neither number tells the reader which release is meant. The same pattern shows up across the codebase: 10, 9, 14, 19, 21, 23, 24, 26 and 28 appear in the crop activities, the share, ABI, process, status-bar, download and dialog helpers, and the Glide connectivity factory.

I'll replace each literal with the matching `Build.VERSION_CODES` constant: 14 becomes ICE_CREAM_SANDWICH, 17 JELLY_BEAN_MR1, 9 GINGERBREAD, 10 GINGERBREAD_MR1, 19 KITKAT, 21 LOLLIPOP, 23 M, 24 N, 26 O and 28 P. These constants are compile-time ints equal to those values. Every operator stays as written, whether `>=`, `<` or `>`. That matters in the crop code, where `> 9` becomes `> GINGERBREAD` and not `>= GINGERBREAD_MR1`; the two are equivalent, but keeping the comparison unchanged makes review trivial. I'm not introducing a shared helper like `isAtLeastN()`. Using the platform constants directly needs no new API and keeps each check readable where it is.

The qualification style follows each file. The camera preview already writes `android.os.Build.VERSION.SDK_INT` fully qualified, so I'll write `android.os.Build.VERSION_CODES.*` the same way. The image decode utility imports `Build.VERSION` on its own, so it needs an extra import for `VERSION_CODES`. The Kotlin ABI helper uses the same constants. I'll check that none of the new names shadow anything local.

While in the camera preview I'll rename the callback parameter `obj` in `handleCameraResult` to `result`. That includes the array passed to `PatchProxy.proxy`, so the patched path still receives the same argument. I'll also rename the scale factor `f` to `scale`. Its value stays 1, so the picture size passed to `setPictureSize` is unchanged. No test should see any difference. At most, a unit test with a stubbed `SDK_INT` on each side of a boundary (13 and 14, 16 and 17) could confirm the guards still switch at the same levels. I'll also grep for any remaining bare-integer `SDK_INT` comparisons.